Several Robolectric test classes each carry their own private recursive helpers for walking a view tree, whether to find a ListView, a WebView, or a TextView showing some text. The copies differ slightly from one class to the next and get copied again into each new test. The walk should live in one place in the test support so every test searches views the same way.

In ChooseCityBridgeExtensionTest, a private static find(View) recursively walks ViewGroup children and returns the first ListView. The polling loop calls it on the latest dialog's decor view until a list turns up or ten seconds pass. OpenAuthExtensionTest, AppPagesTest and TitleBarBridgeTest have their own shows, shown and webView helpers that repeat the same walk with small variations. I am moving the walk into AppStartRule, which the tests already use for idle, call and appInfo. It gets a find that takes a View and a class, a find that takes a predicate (used for content-description checks), and shown for text.

In this test I switch the loop to AppStartRule.find(decorView, ListView.class) and delete the local helper, along with the View and ViewGroup imports that only it needed. The null handling stays the same: a missing dialog still yields null, and the loop keeps polling. The shared find has to keep returning null when nothing matches, because the loop condition and assertNotNull depend on that. It also needs to be a depth-first, first-match search so the same list is picked up. The existing row-uniqueness assertion already covers this test, so no new test is needed. The other test classes switch over to the shared helpers in the same way.